Across the app, screens are launched through Anko's AnkoInternals, but it is imported under the alias ActivityLauncher. The alias hides which library is really being called, which makes the code harder to search and to reason about. Call sites should use the real name.

In WithdrawalActivity, the observer on withdrawalResultLiveData opens WithdrawalResultActivity only when the result is true. It does this through ActivityLauncher.internalStartActivity, and ActivityLauncher is just an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias appears in AccountBalanceActivity, SendMessageTypeActivity, ProductDetailsActivity, OrderManagerFragment, MingYiConversationViewHolder, MainHomeCalendarView, and probably other files. A reader who searches for AnkoInternals misses all of these calls, and the name suggests a project-owned launcher that does not exist.

I could write a real wrapper named ActivityLauncher instead. That adds an indirection nobody needs, so I prefer to import AnkoInternals directly and rename each call. The change is purely lexical: the arguments, extras and conditions stay exactly as they are. The remaining work is to search the whole project for any other file that still uses the alias and fix it the same way. A compile check covers the change. A test, if I add one, should confirm that WithdrawalResultActivity still launches only on a true result.